CountrySelectionEventsProviderFactory still declares its provided type as the unclear name Ar.l_2. The rest of the codebase is moving to RxJava's io.reactivex.Observable. This factory should expose the country selection events stream as an Observable so that consumers and the Dagger graph agree on one type.

Right now the factory implements Factory<Ar.l_2>. Both provideCountrySelectionEvents and get() return Ar.l_2, which is whatever CountryModule.countrySelectionEvents() yields after Preconditions.checkNotNullFromProvides. Its sibling CountrySelectionSubjectProviderFactory exposes the same module's single subject as the write side. That sibling is moving to io.reactivex.Observer, and other factories and interfaces such as ComponentSubjectFactory, GetWishlistFlow and BotSettingsProvider are moving from l_2 to io.reactivex.Observable. The events side here has to follow, or the types won't line up where this stream is injected. The fix is a type rename only. The null check and the delegation from get() to the static method stay as they are.

I'm using the fully qualified io.reactivex.Observable rather than adding an import, which matches the sibling factory's style. I still need to check that CountryModule.countrySelectionEvents() is declared to return Observable, and that every injection site expecting Ar.l_2 is updated. A test should confirm that get() returns the module's stream and that a null from the module throws.